Inflection stripping in AffixStripper goes wrong across a corpus. Once an inflection is blocked for one word because a longer listed suffix also ends it, it stays blocked for every later word. A blocked word also loses its part-of-speech tag, so later inflection checks and the suffix stage test an untagged word. Each word should be judged on its own, and its tag kept.

Right now the per-word reset in AffixStripper clears isInfl, derivCounterPrefix and prefixChain, but not noInflections. An inflection gets added to noInflections whenever a longer entry in suffixArrayList also ends the word. Because the set is never cleared, a single word such as one ending in a longer suffix blocks that inflection for the rest of the run. The second fault sits in the cut branch. That is the only place the tag is appended back onto wordInCorpus after it is stripped down to the substring before tagBegin. When the inflection is blocked, the word goes on untagged. The next inflection's regex and the suffix stage then can't see the word class.

I'll clear noInflections together with the other per-word state. I'll also move the tag re-append out of the cut branch so it runs on every path through that tag-handling block. Blocking stays a per-word decision. A test should run two words in sequence, where the first blocks an inflection and the second should still have it cut. It should also check that a blocked word keeps its tag for the suffix stage. The same fix goes into the other copy of AffixStripper. The mid-loop Collections.sort that shifts indices is a separate issue and stays as it is.